Several job test classes each carry their own private copy of the same helpers. Among them is one that gathers the text of every TextView under a view. The copies can drift apart and clutter each test. The tests should share one definition so they stay consistent and shorter.

KotlinChatJobTest has a private static texts(View) that walks a view tree. It appends each TextView's text followed by "|" and recurses into ViewGroup children. HomeworkJobTest has an identical copy. SchoolCentreJobTest and others likewise re-declare small helpers for opening screens, idling the main looper, reading text and waiting for toasts. I am moving these into one package-private final utility class in the same package. Each test then static-imports only what it uses. I prefer that to a shared base test class, because these tests already have their own rules and setup, and static helpers need no inheritance.

In this file, removing texts also removes the only use of ViewGroup, so that import goes. I need to keep the other helpers, such as the find-style loop above it and pull. The shared texts must behave exactly the same: same "|" separator, TextViews treated as leaves. That way the existing assertions that match on its output keep passing without edits, and rerunning the suites is the check.